Several custom views in the common view package look up their styleable attribute arrays by their own view names: the image view, the grid cell, the value view and the value attachment view. StyleableIds has no fields by those names, so the views cannot resolve their attributes. Expose the arrays under the names the views use, keeping the existing arrays and their index order unchanged.

StyleableIds currently declares generic arrays such as shadowAttrs, iconAttrs and colorAttrs and fills them in a static block. Each array keeps its ids in ascending order, and each position fixes the attribute index a view reads. Some views probably refer to their attributes as StyleableIds.SeeImgView, TPRGridCell, ValView and ValAttachmentView, and those names do not exist. The new AttachmentListener already takes a ValAttachmentView, so that view needs its array too. I could duplicate the id lists under the new names. That risks two copies drifting apart in order. Instead I add four final fields and assign them to the existing arrays: colorAttrs, titleAttrs, buttonAttrs and iconAttrs.

These aliases are the same array instances, which is fine as long as nothing mutates them. Every assignment has to come after the arrays it points to, or the alias stays null. I still need to check that each view's attribute-index constants match the layout of the array it is mapped to. A test should confirm each alias is non-null and identical to its source array.